When an MR's status changes, two things go wrong. If several MR lines each have an inventory reservation, only the first line's reservation is reliably removed; the others can be left behind. And a line whose issued quantity is more than its ordered quantity is still treated as needing a reservation. Each line's reservation should be cleaned up, and over-issued lines should be treated as fulfilled.

For each MR line, the code builds a where clause on INVRESERVE keyed by MRNUM and MRLINENUM. It then fetches the set through `getMboSet` on the parent with the fixed name "$invFromMRClose", takes the first record and deletes it. Named relationship sets on an Mbo are probably cached by name. If so, the second and later lines get back the set built for the first line, and their own where clause is ignored. The fix is to make the set name unique per line by adding the line's mrlinenum to it. That keeps the existing lookup-and-delete pattern and avoids resetting or re-filtering a shared set by hand. Mrlinenum is unique within one MR, so the names cannot collide.

The second problem is in the check on whether a line still needs a reservation. It takes the absolute sum of quantity from MATUSETRANSFORMRLINE as totalIssueQty and returns false only when qty minus that total is exactly 0. An over-issue, such as 12 issued against 10, gives a negative remainder and still returns true, so the line is treated as needing a reservation. Changing the test to `<= 0` treats over-issue as fulfilled, and the comment should be updated to match. A test should cover an MR with two or more reserved lines and confirm every line's reservation is deleted. It should also check that for ordered qty 10, issues of 4 still reserve 6, while issues of 10 or 12 return false.